The delivery report full-screen screen no longer builds. Its overrides that pull the row list and the grand totals out of a server response do not match the methods they are meant to override, so the module fails to compile. I want the screen to build again while keeping its current behaviour: rows and footer totals still fill from the paged report payload.

In DeliveryReportFullScreenActivity, extractList and extractResults are declared with a fully parameterised HttpResult<PacketPagingReportList<ReportDetailVO, DateResultListVO<DeliveryFlowOrderVO>>>. The parent's abstract versions probably take a raw HttpResult. If so, this subclass has the same erasure without overriding, which is a name clash, and the @Override annotation makes the compiler reject it outright. Making the parent generic over the payload would be tidier, but it would touch every other full-screen report that extends it. It is cheaper to match the existing signature here: take a raw HttpResult and cast getData() to the PacketPagingReportList type the screen already expects.

The cast is unchecked. A response carrying a different payload would now fail at the cast instead of at compile time, and that is acceptable because the request for this screen fixes the type. The null handling stays exactly as it is. extractList still guards against a null result and a null payload, and extractResults still guards only the payload, so an empty response keeps the previous total. A test should pin down that the screen compiles and that a sample response still yields both the same rows and the same footer totals.